Copying APN settings from an ApnOtmSetting into an ApnOtmSettingResult copies nothing useful today. ApnOtmSetting is a Java class, so reflection finds its properties as private fields, and the public-only filter drops every one of them. The result comes back without the APN values. Every property except "result" should be carried over.

copyApnSettings collects ApnOtmSetting's memberProperties, keeps only those whose visibility is KVisibility.PUBLIC and whose name is not "result", then reads each from the source and writes mutable ones onto apnOtmSettingResult. Because ApnOtmSetting is a Java class, Kotlin reflection probably sees its properties as its private fields, so the visibility check removes them all and the loop does nothing. I'll drop the visibility condition, keep the "result" exclusion, and set isAccessible to true on each property before calling get, which needs the kotlin.reflect.jvm.isAccessible import. That is less work than switching to Java getters or copying field by field by hand, and the loop structure stays as it is.

The existing comment notes that the setter runs against a different receiver than the one the property belongs to, so set can still throw if ApnOtmSettingResult isn't a matching instance. I'll still need to check how the two classes relate, and whether the setter path also needs accessibility. The KVisibility import probably goes unused and can be removed. A test should fill every field of an ApnOtmSetting, copy it, and assert that the result holds each value and that "result" is left untouched.